BookRepository takes on too many jobs. Along with its repository work, it also acts as a query handler and as an asset font/image loader that depends on an AssetManager target. These jobs have nothing to do with book data. They make the class harder to follow and to change, so they should be moved out of it.

Right now BookRepository declares QueryHandler and FontLoader2 among a long list of interfaces. It implements loadFont by returning an AssetRequest built from the AssetManager and path with a zero flag. It implements createLoader by casting its generic target field to AssetManager and building an AssetUriLoader. That cast only works when the repository happens to wrap an AssetManager, which is fragile. The asset-loading code belongs in a small dedicated class. I'm dropping both interfaces from the declaration and deleting the two overrides. The rest of the class, such as the refresh logic and deleteAllBooks, stays as it is.

Some other code must pick up the work. The places that register BookRepository as a FontLoader2 or QueryHandler probably need to be pointed at the new holders, which keep the same AssetRequest and AssetUriLoader construction. QueryHandler's methods elsewhere in the file still need checking, because they may move too. A test should confirm that fonts still load from assets through the new path. It should also confirm that createLoader still yields an AssetUriLoader bound to the correct AssetManager.